When two web pages are open at once (say, a second page opened on top of the first), a "nativeCall" made by the first page is handled by the bridge of whichever web view was set up last. The wrong page reacts, for example by setting its own title instead of the caller's. Each page's native calls should reach that page's own handlers. A closed page should not be kept alive by this routing.

Today `MessageDispatcher` keeps a single static `current`, which `JsBridge.inject` overwrites every time a web view is injected. `onCall` gets the calling `Context` but ignores it and sends everything through `current`. Once a second page is opened, the first page's nativeCall lands in the second page's handlers. The static field also holds a strong reference to the latest dispatcher, which probably holds its web view and activity after the page closes.

I'll key dispatchers by the web view's context, which is the page's activity, because `onCall` already receives a `Context`. I'm keeping a static lookup rather than threading the dispatcher through the call path, since the signature `onCall` already receives stays intact. The map is a `WeakHashMap` keyed by that context, and its values are `WeakReference`s. A strong value would probably pin its key through the dispatcher's references and defeat the weak key. `inject` registers through a new `attach` instead of assigning the field. This assumes the context passed to `onCall` is the same activity object as `webView.getContext()`. I still need to check that, because a wrapped context would miss the lookup. Two web views in one activity would share one entry, and the last one wins. A missing or collected dispatcher falls through to `notImplemented`, as a null `current` did before. The test opens two pages, makes a call from the first web view, and checks that the first activity's title changes.